The cart screen builds its row list through a raw List alias and an untyped ArrayList, so the compiler cannot check what goes into the adapter's items. This produces unchecked warnings and lets wrong element types slip in. The cart row list should be typed to the cart item type, with the cart's current row order unchanged.

Today the method that fills the cart clears presenter.items and then takes a raw List alias of it. It builds rows in a List<Object> backed by a raw ArrayList and copies them back through that alias with addAll. Because of this, anything can be added to the list without complaint, and the raw ArrayList assignment and the addAll call produce unchecked warnings. The rows built here should all be CartItemType instances: the products, exactly one Delivery, and a totals row only when a total is positive. I still need to confirm that each row class, including the totals row, really is a CartItemType.

I will declare the temporary list as List<CartItemType> with the diamond constructor, drop the alias, and addAll straight into presenter.items. That needs the CartItemType import. Whether presenter.items itself accepts CartItemType still needs a look. The ranking screen gets the same typing fix. A test should pin down the row order and count, for example two free products with zero shipping giving three rows.